In the first-start config fragment, the observables that save the start and work filter configs are named `o1`, `o2` and `r`. Nothing in these names says which save each one is. They should be renamed so the setup flow reads clearly and stays easy to maintain. Behaviour must not change.

Right now the method builds two filter configs, `fcStart` and `fcWork`. `fcWork` is `fcStart` with the work config id. Each goes through `DbQueries.saveFilterConfig`, and the two observables are merged. The merged stream passes through `bindUntilOnDestroy` and is subscribed with a no-op for each item, an error logger, and `configFinishedAction` on completion. The names `o1`, `o2` and `r` are placeholders, so a reader has to work out which save is which. The comment explains that the finish action waits for both saves, but the variable names give no such hint.

I'll rename them `startSaved`, `workSaved` and `bothSaved`. These pair with `fcStart`/`fcWork` and match what the comment says. I'm keeping `Observable.merge` rather than switching to `zip` or `concat`, so completion and error semantics stay exactly as they are. This is a local rename only, and nothing outside the method refers to these locals. The existing tests should still pass, and no new behaviour needs pinning down.